The engine attributes class refers to types with unclear names, so nobody can tell what kind of key `getCapabilitiesKey` returns or what the supported set holds. The key should be a plain Ktor `AttributeKey` and the set should clearly name the HttpTimeout plugin, so callers and readers know what they are working with.

Right now `EngineAttributes` builds `capabilitiesKey` as a `kf.a_2` named "EngineCapabilities" and fills `supportedHeaders` through `collections.Sets.setOf` with `io.ktor.client.plugins.h_2.d`. None of those names say what they are, and the public `getCapabilitiesKey` exposes the opaque type to every caller. I'm switching to the Ktor and Kotlin library types directly: `io.ktor.util.AttributeKey` for the key, `kotlin.collections.SetsKt.setOf` for the set, and `HttpTimeout.Plugin` as its single entry. This matches `BodyTypeKeys` in the session package, which now imports `io.ktor.util.AttributeKey` in place of a local attributes type. That is better than keeping a thin local wrapper around the same concepts.

The behaviour should not move. The key is still built once in a static field with the same "EngineCapabilities" name, and the getter still returns that single instance. Any code that calls `getCapabilitiesKey` or reads attributes with it probably needs its declared types updated, so those call sites need a look. A test should check that repeated calls return the identical key, that its name is "EngineCapabilities", and that the set contains `HttpTimeout.Plugin`.